In the patent detail share method, the local holding the stored consumer_id is named `uid`. The link's `uid` parameter comes from the patent (`mBean.getUid()`), so the two are easy to confuse. Rename the local so it is clear which value goes where, without changing the generated link.

Right now `share()` reads "consumer_id" from PreferencesUtils into a local called `uid`. It then builds the share link with `uid=` taken from `mBean.getUid()` and `temporaryInviteCode=` taken from that local. The comment already has to explain the mapping. A reader who sees `uid` next to a `uid=` query parameter could easily think the consumer id belongs there, or "fix" it to match. I'm renaming the local to `consumerUid`, which names where the value comes from, and updating its one use in the link string.

The link keeps the same parameters, in the same order, with the same values. So the only check needed is that the URL built for a given bean and stored preferences is byte-for-byte identical. Nothing outside this method refers to the local, so no other code changes. The build-once caching of `shareHelper` and the title fallback described in the comment are outside this rename, so I'm leaving them alone.